The app hard-codes its server addresses, including the news endpoints in WebInfoService, so it cannot be pointed at a local or test server. One setting should move every fixed address onto a chosen base. When that setting is absent, behaviour must stay unchanged.

WebInfoService holds two fixed news addresses. The first is the static NewsServerUrlPath, which has to end with "/" because request paths are appended straight onto it. setMobileServerUrl can replace it later. The second is a host literal inside the newsCount.php request. The comment there says it ignores setMobileServerUrl, and every exception is swallowed and gives null. Neither address responds to any outside setting. I am wrapping both literals in ServerBase.url, and I am making the same change to the other fixed addresses elsewhere, though not to TESTVERSION_URL in SettingsActivity. Per-call overrides like setMobileServerUrl stay as they are, but a single shared mapping through ServerBase.url covers every wrapped literal the same way.

The mapping keeps the original host as the first path segment, so the trailing slash survives and appended paths still resolve. The property is read when the static field initialises, so it must be set before the class loads. A later call to setMobileServerUrl still wins. Tests should cover two cases. With no property set, both URLs stay the same. With a property that ends in a slash, the result holds exactly one separator.